The Room DAO implementations in the dao package route two basic operations through helpers in an internal package with unclear names. One builds the observable Flow for a query, and the other resolves a column's position by name. These helpers are CL0.a and LC2.c. Because their names say nothing about their behaviour, readers cannot tell from a call site what an observe method or a SELECT * row mapping relies on. The DAOs, OrderDao_Impl among them, should use Room's own public helpers for these two operations, with no change to queries, ordering or results.

Every observe method in OrderDao_Impl builds its stream through CL0.a. It passes the database, a false flag and the list of watched tables, here only "orders", then a block that runs against a connection. observeAll hands that block to queryAllOrders. observeByOrderId prepares "SELECT * FROM orders WHERE orderID = ? ORDER BY orderDateTime DESC, rowId DESC", binds the order id and looks up each column position through LC2.c(_stmt, name). It does this for all twenty-six columns, from rowId through promoConditionsMsg, then walks the rows with F1. The comments explain the lookup by name: SELECT * takes its column order from the table, so positions cannot be hard-coded the way the explicit select in queryAllOrders does it.

The problem is readability and dependency. CL0 and LC2 sit in com.pelveno.internal.internal and have opaque names. From the call shapes I expect they match Room's createFlow(db, inTransaction, tableNames, block) and getColumnIndexOrThrow(stmt, name). Both are public entry points in androidx.room.coroutines and androidx.room.util, and this file already imports other androidx.room and androidx.sqlite types. Using them directly makes every call site say what it does. I still need to confirm the internal helpers take the same argument order and return types, Flow<R> and Int, so the swap changes nothing. The arguments stay exactly as they are: db, false, arrayOf("orders") and the same lambda.

I could wrap the internal helpers in local, well-named functions, but that keeps the hidden dependency and adds a layer. Importing Room's functions is smaller and matches how these DAOs are normally written. I also leave the other aliased imports alone, such as KC2, UJ0 and Uz2, and the single-letter statement methods like L1, S and F1. Renaming those is a separate, larger job, and mixing it in here would blur this change.

One edge case matters. getColumnIndexOrThrow throws when a column is missing, and I assume LC2.c behaves the same way. If LC2.c returned -1 instead, the later reads would behave differently on a schema mismatch, so I'll check its body before relying on this. The false second argument to createFlow is the in-transaction flag, and keeping it as is keeps the query outside a transaction as before. Row order and tie-breaking are set by the SQL, which I am not touching.

The same replacement has to happen in every DAO that imports CL0 or LC2. That includes ModifierAttributesBodyDao_Impl, LineItemModifierGroupDao_Impl and CardAccountDao_Impl. ModifierAttributesBodyDao_Impl also uses uC2, which maps to getTotalChangedRows. I'll search the package for any remaining imports of the internal helpers so none are missed. Once nothing references them, the internal classes may become unused, but whether to remove them needs a separate look.

For tests, an in-memory database test should insert several orders with equal and differing orderDateTime values, some sharing an orderID. It should then check that observeByOrderId emits rows newest first with ties broken by higher rowId, and that observeAll matches. Inserting again should cause a fresh emission, which proves that the table list passed to createFlow still triggers invalidation. A round trip of every column, including the converter-backed modifiers and modifierGroups, would confirm that each name resolves to the right index.